Every feature builds text resources through its own differently named helper (asText, fromString, fromText, tr, of, fromPlainText, fromRes, fromPlural). Call sites read inconsistently and each needs its own import. I want one uniform way to create plain-text, id-based and plural resources, used everywhere.

In `LinkTagClickHandler`, a numeric link tag indexes into `state.urls`, unwraps the element with `.value` and posts `NavigateToWebView` with an empty title. It builds that title with `StringResource.asText("")` from `pl.rensavan.core.resources`, which needs a separate import. Other features do the same job with `fromString`, `fromText`, `tr`, `of` and `fromPlainText` for plain text, `fromRes` for ids and `fromPlural` for plurals. I am collapsing all of these into one naming scheme on `StringResource` itself: `ofText`, `ofId` and `ofPlurals`. Those are reachable through the already imported `StringResource`, so the extra import here goes away. I am not keeping the old names as aliases, because that would preserve the drift.

The `.value` unwrap also goes. Probably `urls` now holds the type `NavigateToWebView` expects directly, and I still need to confirm that in the view state and the effect. The non-numeric path, which only logs, stays as it is. The other view models and shared UI helpers switch to the new names in the same pass. A test should check that tag "2" posts a navigation effect with `urls[2]` and an empty plain-text title, and that "abc" posts nothing.